The history screen's instrumented tests no longer match the activity they exercise. They still reach selection state and the track count through view model properties that the activity probably no longer exposes under those names, so the suite likely fails to compile. The tests should be brought in line with the activity's current properties so they build and keep checking the same behaviour.

Three tests reach into the activity's view models. One checks that selection mode is off after the list drops to a single "C" entry, using historyViewModel.isSelecting(). Another checks that select-all makes the action mode title "3" and the selected ids {0, 1, 2}, using historyViewModel.selectedIds. The back-navigation test waits on selectionViewModel.trackCount until it reads 0, or 1 after inserting "A", before asserting which selection medium opens. The activity probably now splits this state differently: selection lives in selectedTracksViewModel and the track count in trackListViewModel. I still need to confirm both names and their members in the activity.

I want to point the tests at the real properties rather than add old-named aliases to the activity. Aliases would keep stale names in production code just to satisfy tests, and they would hide which view model really owns each piece of state. The assertions and their expected values stay exactly as they are: only the access path changes. The tests should still pin down that selection clears after deletion, that select-all selects every id, and that the trip-count wait happens before back is pressed, so that both the no-trips and the interstitial paths are covered.